The top bar in this game screen now shows a small text caption under several icon buttons: refresh, teleport, props and the baoji (crit) button. The captions do not follow their buttons. When a player uses "hide all", when someone is only watching rather than playing, when baoji is already active, or when the screen resets after a game, the icons hide or show correctly but their captions stay where they are. Users see stray captions with no button above them. Each caption should always appear and disappear together with its button, under the same rules.

Right now the fragment controls the title bar buttons one view at a time. The "hide all" handler swaps the eye-toggle drawable and then applies one `visible` value to `btnRefresh`, `typeInfo`, the viewer count, `positionRecyclerView`, `operateLayout`, `menu`, `btnChuansong`, `chatMotion`, `tvTime` and `llWifi`. Only when `isGameUserOfMine()` is true does it also touch `props` and `pushCoinMachineBaojiBtn`, and the baoji button is forced to GONE if `isMyBaoJi()` is true. The status-update path sets the baoji button from `isGameUserOfMine() && !isBaoJi` and sets `props` from `isGameUserOfMine()`. The reset path hides `btnFaquan`, `lockMachine`, the baoji button and `props`.

The layout now pairs a caption view with each of these icons: `btnRefreshWord`, `btnChuansongWord`, `propsWord` and `pushCoinMachineBaojiBtnWord`. Nothing in the fragment updates them, so they keep their default visibility no matter what happens to the icon next to them. That explains the stray captions after hide-all, for spectators, and after a reset.

The simplest fix that matches the rest of the code is to add a caption call directly next to each existing icon call, using the same expression. The sibling activities handle their own `...Word` views this way, with one extra `setVisibility` beside each icon, so this fragment should stay consistent with them. There are other options. I could wrap each icon and its caption in a container, or use a ConstraintLayout `Group`. Either would stop this kind of drift in the future. Both would mean restructuring a title view that other screens probably share, and checking every place that already refers to the icons. For now I am keeping the change to parallel calls.

The conditions matter more than the number of calls. The props caption must stay inside the `isGameUserOfMine()` guard in the hide-all handler, or hide-all could reveal it to a spectator. The baoji caption must follow the same `isBaoJi ? GONE : visible` rule as its button, so an active crit never leaves a caption showing. In the status path it must use the same `isGameUserOfMine() && !isBaoJi` test. In the reset path both the props and baoji captions need to go to GONE along with their icons. The other views in the hide-all list, such as `menu` and `operateLayout`, probably have no caption and need no extra call. I still want to check the layout for any other `...Word` view I have missed, and to look at whether other code paths toggle `btnRefresh` or `btnChuansong` by themselves.

A test should go through hide-all in both directions and assert that each caption's visibility equals its icon's visibility. It should check that a spectator never sees the props or baoji captions, even after un-hiding. It should confirm that the baoji caption stays GONE while `isMyBaoJi()` is true. Finally, after the reset path runs, both the props and baoji captions should be GONE.